The navigation menu crashes while building its icons if the menu lists a "webViews" or "images" item whose type has no matching entry in the event config map. It happens in both the multicolour and the single-line icon paths. A menu entry without its own config entry should not take the app down. The item should show the fixed fallback icon it already gets when its configured icon type is empty. This matters because menus and event configs can drift apart, and one missing entry currently breaks the whole navigation drawer.

Today the icon lookup for "webViews" in the multicolour branch, "images", and "webViews" in the single-line branch all do eventConfigMap.get(type).iconType in one expression. When the map has no entry for itemDto.type, get returns null and reading iconType throws a NullPointerException. The existing comments even say the menu type must have a matching entry. Right after the lookup, each branch already checks whether the icon type is null or empty. If it is set, it calls getDrawableIconType; otherwise it falls back to a fixed drawable. So a missing config entry can be treated the same as an empty iconType.

My approach is to pull the map lookup into a local EcConfig.EventConfig variable in each of the three places. If that variable is null, I set the icon type to null, and otherwise I read its iconType. The existing null-or-empty check then routes to the fallback icon with no further change. I considered checking containsKey first, or wrapping the access in a try/catch. The null check on the result is simpler and also covers a key that is present but mapped to null. The "webViews" multicolour branch logs the icon type, and it will now just log null. I also need to rewrite the comments that currently demand a matching entry, so they say a missing entry gets the fixed icon. ConfigManager.getInstance().mEventAppConfig itself being null is a separate case that I am not addressing here.

Other menu types in this adapter may do the same unchecked get, and they probably deserve a look. A test should build a menu item of type "webViews" and one of type "images" with no eventConfigMap entry, in both icon styles. It should assert that no exception is thrown and that the fallback drawable comes back. It should also confirm that a configured non-empty iconType is still used.